AppWallFragment checks connectivity through `kk1bk.k1bbb11`, an unclearly named helper imported from a materialdialogs package. The intent is unreadable, and the fragment depends on an unrelated library's internals. The check should go through the project's own readable common utilities, with the same behaviour as today.

Before it requests the app wall, AppWallFragment calls `kk1bk.k1bbb11(context)`. If that returns true, it calls `requestAppWall(Build.MANUFACTURER, version, packageName)`. Otherwise it shows the "网络连接错误" toast. The name gives no hint that this is a network-availability check. The import path under `com.afollestad.materialdialogs` links a fragment to a dialog library for something unrelated. Other callers use the same class for network type, object saving and signing, and they are moving to `com.common.utils.CommonUtils` as well. I will call `CommonUtils.isNetworkAvailable(context)` and swap the import. This keeps one utility home instead of writing a private ConnectivityManager check inside the fragment.

The branch logic stays exactly as it is, and so does the toast text. I still need to confirm that `isNetworkAvailable` accepts a nullable `Context` the way the old call did. I also need to confirm it returns the same result when offline. A test should pin down both outcomes: connected triggers the request, and disconnected shows the toast and makes no request.